The ButterKnife `@BindView` annotations in WalletWusActivity, and in many other activities, fragments and views, have no view ID. Without an ID, nothing says which layout view each field is bound to. Every annotated field should name the correct view from its layout, so the fields are populated and the screens work.

In WalletWusActivity the six TextView fields (tvResponse, tvUserId, tvWusId, tvWusSignature, tvWusPairing, tvWusPaired) are each marked with a bare `@BindView`. ButterKnife needs the resource ID to find the view during binding. Without it the annotation probably fails to compile, and at best it gives no binding at all, so any later use of these fields to show the WUS response, user ID, signature or pairing state would not work. The fix is to give each annotation its `R.id` value, following the field names: `tv_response`, `tv_user_id`, `tv_wus_id`, `tv_wus_signature`, `tv_wus_pairing` and `tv_wus_paired`.

I am keeping ButterKnife and not switching to manual findViewById lookups, because the rest of the class and the project rely on it. The same omission appears in many other classes, so they need the same repair. One of them uses a fully qualified `com.belsanex.tmbmobile.R.id`. I still need to confirm that each ID exists in the layout this activity inflates. A build plus a smoke test that opens the screen and checks that the fields are non-null would lock this in.